In ContactsFragment's onLoadFinished, the loader result parameter has the unclear name dclCursor. The method already casts it to a local cursor, yet the null checks and the call to buildSections still use the raw parameter. This mix makes the callback harder to read and maintain, so the method should use one clearly named value throughout.

onLoadFinished receives the loader result as an Object named dclCursor and casts it straight away into a local Cursor named cursor. Some code then uses cursor: swapCursor, and moveToFirst on the presence branch. Other code keeps using dclCursor: both null checks, plus buildSections, which casts it a second time. Behaviour is fine because both names point to the same reference. The double naming and the repeated cast are noise, though, and the opaque name hides what the value is. I will rename the parameter to data, which fits the generic Object type. I will route every use through the typed cursor, which removes the extra cast. I am not changing the signature type, because the class implements the loader callback with raw types. Tightening that would be a larger change than a readability cleanup.

There are no edge cases. A null result still skips section building and presence parsing exactly as before, since cursor is null exactly when data is. The same pass renames other unclear names in related details screens: Numbers, dp_25 and contactList. There is nothing behavioural here to pin down with a test beyond the existing loader handling still compiling and running unchanged.